The telehealth search result screen does not compile against its contract. The fragment and its click handler call presenter and view methods that the contract interfaces never declare. Examples are attaching the view, the paged text search, sort and filter state, and recent searches. The contract should declare everything the screen actually uses, so the module builds and the presenter's obligations are explicit.

TelehealthSearchResultFragment calls presenter.attachView(this) in its view setup and presenter.search(pageNumber, searchModel, text, clearBefore) when paging. It also relies on sort, filter and recent-search operations. The Presenter interface in this contract only declares things like bindChatButton and getSearchHint. So those calls do not resolve through the interface type. The View side is missing members too: a search-progress indicator, clearing results, and a hook for when the search is cleared. I declare these on the contract itself rather than casting to a concrete presenter, because the fragment is wired against the interface. I keep the signatures loose where the callers pass raw types. For example, the recent-searches getter and saver use a plain List, which matches how the fragment already handles its lists.

Other things in the same build need attention. The fragment needs renamed calls such as createDefaultProgressDialog, loadMoreItems, getFeatureFlag, and the adapter's updateFavorite and appendDoctors. FeatureFlag gains getDoctorProfileExperiment. The closure's optional import and tracking accessor change. The existing presenter implementation still needs a check that it provides every newly declared method with matching parameters. The main test is that the module compiles. Beyond that, a test should check that paging passes the incremented page number to search.